The day-picker click handlers in the repeating-days screens compare getAdapterPosition() against a bare -1. They should check against RecyclerView's named constant instead, so the intent is obvious. Comments should stop pointing at specific line numbers, which go stale whenever the file is edited.

In RepeatingDaysActivity the ViewHolder's onClick reads getAdapterPosition() and returns early when it equals -1, before indexing dayIndices. RepeatingDaysZonesActivity does the same. The value -1 is RecyclerView.NO_POSITION. The literal hides that meaning, and the comment has to spell it out. I'll compare against RecyclerView.NO_POSITION and word both comments in terms of NO_POSITION. Behaviour does not change, because the guard still returns when there is no settled position, such as during removal. Other activities with the same pattern probably deserve a look too.

Separately, the comment above the selectedDays assignment says "The constructor at 104", and that reference drifts as soon as lines move. I'll just say "the constructor". That comment records that the persisted selection overwrites the seeded days. I'm only rewording it, not changing that logic. Since nothing functional changes, no new test is needed. The existing click handling should keep passing, with an unsettled holder still ignored.